I need a Robolectric test for the CPIII station list as the monitoring console of a CPIII project opens it from its survey tile. In select mode, choosing stations should open their record report with their readings. Writing that test means signing in on a fresh database and creating a project through the create screen. Today that setup only exists inside the station list test's helper, which also goes on to open the main screen's function grid. A new test that reaches the list through the project list and the console has no way to reuse just the project setup.

Right now openFromGrid in StationListActionsTest does two jobs in one method. First it prepares the project: it signs in through ProjectTestSupport, clears every DAO, builds a host FragmentActivity, sets PREF_AGREEMENT_CONFIRM, starts CreateProjectActivity with the type key, types "Ring road", submits, and waits for the screen to finish. Then it builds MainActivity, finds the function grid, and walks through the projects screen to the station list's intent. The new CPIII test needs only the first half. It then goes through ProjectListActivity.startForType and the monitor console instead of the main grid.

I'll move that first half into its own public static method, createProject(String type), and have openFromGrid call it before building MainActivity. The other option is copying the setup into the new test class. That would leave two copies of the same sign-in, wipe and create sequence, and they could drift apart, for example in the agreement preference or the project name. The new class already pulls static helpers from this test (confirm, measuredStation, opened, started, tapRow), so one more fits how the tests share code. The host activity used to launch the create screen stays local to the new method. openFromGrid doesn't use it afterwards; it builds its own MainActivity. The signature still throws Exception because of waitFor.

Behavior must not change for the existing callers. The steps run in the same order with the same type argument, so the grid-based tests should pass untouched. The new test then pins down the CPIII path: it creates a type "8" project and seeds a route point and a round with two measured stations. It should then check that the record report opens with the chosen stations' readings.